The login handlers' shared error callback is named onError2. The name is unclear and does not match the usual onError naming. Callers in the DMM, Facebook, Google and Steam login flows all have to use this odd name. The goal is to rename the callback to onError everywhere. Behaviour must not change: ERR_RETRY still offers a retry dialog and any other error still cancels the login.

Today the DMM handler reports connection failures by calling retryCallback.onError2 with ERR_RETRY. Its retry handler overrides onError2. Inside that override, ERR_RETRY leads to a retry dialog and any other code cancels the login with the error. retryRequest forwards onFailure from its ResultCallback2 into onError2, and the Javadoc says errors go to onError2. The Facebook, Google and Steam handlers use the same name, both in their overrides and at their call sites. That makes this a cross-cutting rename and not a local fix. The method is probably declared in a shared handler base type, which still needs a look.

I am renaming rather than adding an onError that delegates to onError2. Keeping two names would leave the confusion in place. Every override and call site has to move together. If a subclass keeps overriding onError2 while callers invoke onError, the override would silently stop being reached. The @Override annotations help here because the compiler catches any stale override. If the base type already has some other onError method, the overload needs checking. A test should confirm that ERR_RETRY still shows the retry path and that other codes still dispatch a CancelResult.